The language strings "English" and "Vietnamese" are written out by hand in the main menu's language dialog and again in the language manager. The same goes for the preferences file name. If one copy is mistyped or changed, the spinner choice, the saved preference and the language switch stop agreeing. These values should be defined once and shared everywhere.

Right now the dialog's OK handler in MainmenuScreen compares the spinner's selected text against the literal "English". It then calls LanguageManager.setLanguage with "English" or "Vietnamese" literals. LanguageManager itself compares against "English", stores "English" or "Vietnamese" under Common.LANGUAGE_KEY, and opens the preferences under a literal "MY_PREFERENCES". Its setLanguage treats anything other than English as Vietnamese, so a typo in any one copy silently flips behaviour. I'll route all of these through shared constants in Common, since Common already holds LANGUAGE_KEY and the Language enum. I'm not switching the API to take the enum, because that would be a larger change.

The constant values must stay exactly "English", "Vietnamese" and "MY_PREFERENCES". Otherwise existing saved preferences won't match after an upgrade. The spinner's item text probably comes from a string resource, so it still needs to equal the English constant. The redundant second setLanguage call in the Vietnamese branch stays, but takes the constant too. A test should check that choosing each language persists the expected string and sets the matching enum.